The one-argument callback used on the start screen is hard to work with. It implements an interface with an unclear name and exposes a method with an unclear name. It relies on opaque helpers for string joining, the unit result and the Rx calls. Kind 1 casts its argument to the wrong notification type, and it uses `Intrinsics` without importing it. Its default branch also holds an unrelated graphics-layer shadow routine.

I want it to be a standard Kotlin one-argument function that callers invoke normally, with readable code. Any kind value that has no handler should fail loudly instead of running shadow code.

Right now `StartLambda` extends `Lambda`, implements `l_2`, and does its work in `g(Object)`, switching on `kind`:

- **Kind 0** builds the error text through `g_2.d("error: ", message)`, passes it to `StartActivity.showError`, and returns `p_2.a`.
- **Kind 1** casts `p0` to `PushNotification`, records the id in `NotificationsStore.seenIds`, and chains `markPushRead` through `e(...)`, `b(...)` and `k_2.e(...)`. It calls `Intrinsics.checkNotNullParameter` although `Intrinsics` is never imported.
- **Kind 2** saves the signup token.
- **Kind 3** builds an update request.
- **Any other value** falls into `default`, which casts `p0` to `m0_2` and `target` to `ShadowGraphicsLayerElement` and pushes five fields into a scope.

The shadow routine has nothing to do with start-screen callbacks. Any stray kind would silently run it, probably failing with a `ClassCastException` far from the cause.

I will make the class implement `Function1` with `invoke`. Kind 0 will use plain concatenation, and kinds 0 and 2 will return `Unit.INSTANCE`. The Rx chain will be written as `subscribeOn(Schedulers.io())`, then `andThen(Observable.just(id))`. Kind 1 will cast to `NotificationItem`, which is the type it actually receives, and I will add the missing `Intrinsics` import.

I could keep the shadow logic in `default` and make it compile against readable names. That would keep two unrelated jobs coupled by a magic number, so I am dropping it and throwing `IllegalArgumentException("StartLambda kind " + kind)` instead. The throw covers every value outside 0–3, negatives included, not only values above 3. Whoever applies `ShadowGraphicsLayerElement` still needs working code somewhere, and I need to check that nothing depends on this class for it.

Other files are being moved from `g` to `invoke` and from `U6.p_2.a` to `kotlin.Unit.INSTANCE` in the same way, for example `NoteTextSetter` and `CostClickHandler`. Every caller that invokes `StartLambda.g` has to switch to `invoke`. This file imports `functions.Function1`, while those other classes use `kotlin.jvm.functions.Function1`. I should confirm the interface here is the one callers expect, and find every place that constructs `StartLambda` with each kind.

Tests should pin down the following:

- Kind 0 calls `showError` with "error: " followed by the message, and returns `Unit.INSTANCE`. A null message yields "error: null".
- Kind 1 adds the id to `seenIds` and returns an `Observable` that emits that id once `markPushRead` completes. A null argument is rejected by the parameter check.
- Kind 2 stores the token and returns `Unit.INSTANCE`.
- Kinds like 4 or -1 throw `IllegalArgumentException` whose message names the kind.